The adapter that reads and writes TagListingQuery.ProductsBadMatch (a __typename plus a product fragment from the same JSON object) is still written against an older adapter API. Its signatures use JsonOutput and ScalarAdapterRegistry, and it calls BuiltInAdapters.StringAdapter and writer.writeName. The rest of the code base is moving onto the Apollo 3 API in com.apollographql.apollo3.api, so this class no longer fits alongside its siblings. It should speak the Apollo 3 API like they do. The JSON behaviour must stay exactly the same: leading __typename, then the fragment's fields flattened into the same object.

Right now AltTypenamedValueAdapter implements ValueAdapter, and its toJson, fromJson and writeValue take JsonOutput and ScalarAdapterRegistry. Reading loops on reader.selectName(typenameFieldList) == 0, so only leading __typename entries count and the last one read wins. It decodes each through BuiltInAdapters.StringAdapter, then calls reader.rewind() so the fragment adapter can read the same object again from the start. Writing emits writer.writeName("__typename"), the string value, and then hands off to ProductRecordAdapter.INSTANCE.writeValue.

The sibling adapters are all moving to the Apollo 3 types: TypenamedValueAdapter, TypenameAdapter33 and SingleTypenameAdapter. That means JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, writer.name, and ProductRecordAdapter.INSTANCE.toJson. This class has to follow, or it won't line up with them. I'll import Adapters, CustomScalarAdapters and JsonWriter and swap the parameter types in all three methods. I'll also replace BuiltInAdapters.StringAdapter with Adapters.StringAdapter in both the read and write paths, and use writer.name instead of writeName.

For the fragment, I'll call ProductRecordAdapter.INSTANCE.toJson rather than keep writeValue, because that is the entry point the sibling adapters now use. I need to check that ProductRecordAdapter's toJson writes the fields flat without opening a nested object; the comment here promises no nesting. I'm leaving the ValueAdapter interface as it is in this class. Whether its toJson and fromJson signatures already use JsonWriter and CustomScalarAdapters, so the overrides still compile, still needs a look. Two of the siblings switch to implementing Adapter, so this one may need the same. The Intrinsics null checks and the rewind-then-reparse approach stay unchanged.

Edge cases don't shift. A missing __typename still leaves typename null and passes it to the ProductsBadMatch constructor. A repeated name still keeps the last value. A test should round-trip a ProductsBadMatch through the new toJson and fromJson and assert three things: __typename comes first, the fragment fields follow at the same level, and the parsed object matches. A second test should check that with duplicate leading __typename keys, the last value wins.